SmallVideoFragment's LiveDataBus observers stay tied to the fragment's whole lifetime instead of its view. When the view is torn down and rebuilt, for example on return from the back stack, old observers keep firing against a dead view or stale binding. New ones also pile up, so one event can run the same handler more than once. Observers should live only as long as the current view. Separately, the cleanup that is meant to stop pending work on the GC handler does not actually cancel anything queued on it. It should.

Right now every LiveDataBus subscription in this fragment (USER_UPDATE, RERWARD_TIME_WINDOW_HOUR, AWARD_MONEY_USER_COUNT, GAME_SLIDE, MEI_REWARD_INIT_CORE, REWARD_GOOD_AND_GOOD) is registered with `observe(this)`, so the owner is the fragment itself. The class comment says these observers are removed in close, which onDestroy calls. That lifetime is longer than the view's. The handlers touch view state: `binding.botRightConNum`, `mRecyclerView.findViewHolderForAdapterPosition`, `setViewData`. So if the view is destroyed while the fragment lives on, a delivery can reach a binding that no longer belongs to anything on screen. These registrations probably run in a view-creation path, since they sit next to UI setup. If so, each recreation of the view adds another observer under the same long-lived owner, and handlers run more than once per event.

The fix is to pass `viewLifecycleOwner` as the owner. LiveData then drops each observer when the view lifecycle reaches DESTROYED, and a fresh set binds to the new view. I prefer this to adding manual `removeObservers` calls in onDestroyView. The lifecycle-aware owner already does that cleanup, and manual removal by owner would be easy to get wrong if other code observes the same keys. I need to confirm this block runs at or after onCreateView/onViewCreated. Reading `viewLifecycleOwner` before the view exists throws, so if any of these calls lives in onCreate or onAttach it has to move. The class comment should be updated to describe the new lifetime. The RxBus part of that comment is unaffected.

There is a side effect of LiveData semantics. A new observer receives the latest stored value when it becomes active, so after a view recreation the handlers will replay the last value once. Probably that is fine for UI refreshes like the user count. For GAME_SLIDE it could reopen a page. The existing `isVisible` and "Page" check guards that somewhat, but it is worth checking whether LiveDataBus suppresses sticky delivery.

The other problem is in the teardown near `RxBus.setCachedToQmy(false)`. `gcHandler?.removeCallbacks{ }` builds a brand-new empty Runnable and asks the handler to remove it. Nothing posted ever matches that instance, so nothing is cancelled, and queued work can still run after cleanup, holding a reference to the fragment. `removeCallbacksAndMessages(null)` clears every callback and message on that handler, which is what the following `gcHandler = null` assumes has happened. I should check that nothing else shares this handler and relies on messages surviving, since the new call is broader.

A test should recreate the view, for example by replacing and popping the fragment off the back stack, then post one USER_UPDATE and assert the handler runs exactly once with no crash on the old binding. It should also assert that work posted to gcHandler does not execute after the teardown path runs.